The chat screen's result and permission handling relies on bare numbers: 1–4, 12, 33 and 6 for request codes, 1 for the dialog result, 101 for the copy action, 2–5 for attach buttons, and 1008, 1009 and 1013 for permissions. These values have to stay in step with the dialogs, the activity helpers and the permission helper that define them. Nothing ties them together, so a change on either side breaks chat silently. Each of these values should instead refer to the shared definition it belongs to. Chat behaviour must not change.

ChatFragment dispatches on raw integers throughout. In onActivityResult, codes 1 to 4 go to onUploadFilesSelected, 33 goes to attachActionSelected, and 12 goes to the long-click handler, but only when resultCode is 1. onLongClickActionSelected treats 101 as copy and anything else as quote. attachActionSelected maps button values 2 to 5 to the upload-file, record-video, record-audio and take-picture intents. onUploadFilesSelected switches on the same 1 to 4 to find the path. The permission request and check methods switch on 1008, 1009 and 1013. The dialogs are wired with setTargetFragment using 6, 33 and 12. Every one of these numbers is really owned by another class, and the fragment simply repeats the value.

The problem is that this coupling is invisible. If ActivityUtils changes a request code, or AttachItemDialog renumbers its buttons, or ChatTextMessageLongClickDialog changes its copy id, this fragment still compiles and quietly stops matching. I want every literal here to name the constant defined by its owner: the REQUEST_CODE_* values in ActivityUtils, RESULT_OK in AlertDialogFragment, COPY in ChatTextMessageLongClickDialog, the BUTTON_* values in AttachItemDialog, and REQUEST_INIT_VISUALIZER, REQUEST_TC_DOWNLOAD and REQUEST_PREVIEW in RequestPermissionHelper. The only edits in this file are two new imports and the substitutions. I could keep local private constants in the fragment instead, but that would just move the duplication. Referring to the owners' constants means one source of truth.

Before I swap anything, I still need to check each constant against the literal it replaces, because the refactor is only neutral if the values match exactly. RESULT_OK needs the most care. The fragment checks for 1, and I need to confirm that AlertDialogFragment.RESULT_OK is 1 and not something like the platform's Activity.RESULT_OK. The same check applies to REQUEST_CODE_DIALOG_PREVIEW_ACTION, which replaces 6 in the preview dialog. That code has no case in onActivityResult, and it should still fall through to super.onActivityResult. Every constant used as a case label also has to be a compile-time constant, meaning static final with a literal initializer, or the switch statements will not compile. Any duplicate values within one switch would also fail to compile.

A few edge cases carry over unchanged. The button extra "ARG_VAULT_DIALOG_BUTTON" defaults to 0, and the comment relies on 0 matching no case. That still holds only if no AttachItemDialog button constant is 0, so I need to verify it. The REQUEST_PREVIEW branch keeps passing permissionCode rather than the constant, which means the same value. The image-capture branch still takes the path from mUploadingFileUri and ignores the intent. Several comments still quote the old numbers, such as 101, 33, 12, 6 and "request code 3". They stay accurate only while the constants keep those values, so they may be worth softening later.

No other code file needs to change, since the constants already exist. Code that produces these results, such as the dialogs calling back into the target fragment, probably already uses the same constants, and that alignment is the whole point. It is still worth a quick look to confirm it.

A test should confirm that behaviour is unchanged. Each target dialog should be registered with the code that onActivityResult handles. A long-click result with RESULT_OK should invoke copy or quote depending on whether the action equals COPY, and any other result code should do nothing. Each attach button constant should launch its matching intent, and a missing extra should launch nothing. Each permission code should map to the same permission in both requestPermission and the granted check.